When a camera or gallery permission request comes back with an empty result, as happens when the request is cancelled, the screen treats it as a full grant. It shows the "permission granted" success message and goes on to take a picture or open the gallery. A cancelled request should be handled like a denial, so nothing opens without permission.

In StepThreeResultHandler, cases 0 (camera) and 1 (gallery) cast the result to a Map<String, Boolean>. They loop over its entries only when the map is non-empty. On the first false value they call fragment.verifyPermissionDenied with the whole map and return. An empty map skips the loop entirely, so control falls through to showMessageSuccess and the picture or gallery action. The comment in the camera branch even says so. An empty map is probably what the launcher delivers when the user dismisses or the system cancels the request. Reading that as "all granted" is the bug.

I will fold both conditions into one check: the map is empty, or any value is false. That is simpler than adding an else branch to the existing nested loop. Denial handling stays identical, since the same map goes to verifyPermissionDenied and the method returns. The empty case now takes that path too. I still need to look at verifyPermissionDenied and check that it copes with an empty map, for example by not indexing into it. Tests should pin three cases for both branches: an empty map reaches verifyPermissionDenied and shows no success, a map with one denial does the same, and an all-true map shows success and continues.